The single-record summary screen in DetailFragment depends on an unclearly named helper for its null checks and on an equally unclear query type. It also imports its view binding from a package that the other report screens no longer use. That keeps it out of step with the sibling fragments, which are moving to the standard Kotlin runtime null checks, the androidx SQLite query type and the shared `ui.binding` location. The screen should build against those same shared pieces and behave exactly as it does now, so that all the fragments stay consistent and readable.

Today `onViewCreated` and `onCreateView` route every null check through `e_2`, whose names and methods are unclear. `l` guards the `view`, `inflater` and `rawQuery` values. `k` guards the results of `requireActivity()` and `binding.root`. `h` asserts that `categoryId` and `id` are non-null before the query is built. The query result is typed as `f2.a_2`, and `FragmentReportSummaryBinding` comes from `reports`. RecordDetailFragment is moving that binding import to `ui.binding` too, so this file would be the odd one out.

I map each helper one-to-one onto `Intrinsics`, keeping the same message strings. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `h` becomes `checkNotNull`. The guard on `rawQuery` stays a parameter-style check even though it is a local, which matches DataListFragment and RecordDetailFragment. I could drop these checks or swap in `Objects.requireNonNull`. I'm not doing that, because the sibling fragments use exactly this mapping, and keeping them identical makes the group easy to read side by side. `rawQuery` becomes a `SimpleSQLiteQuery`. I still need to confirm that `SkinCareQueries.fetchDataWithUserRowAndCategoryIDQuery` returns that type and that `dao.getSingleDataWithLiveData` accepts it. Those files probably change together with this one.

The behaviour in the edge cases has to stay the same. When no arguments are passed, `fragmentData` may be null, so `id` is null and `checkNotNull(id)` throws before any query is built, just as `h` did. A null `categoryId` fails the same way. The ViewModel is still scoped to the activity, and the LiveData is still observed with the activity as lifecycle owner. Only imports, type names and helper calls move. The binding is still inflated without attaching, and its root is returned.

A test should check three things. A fragment started without a category or `fragmentData` fails with a null-pointer exception in `onViewCreated`. With both ids present, the query from `SkinCareQueries` reaches the DAO and its LiveData is observed. `onCreateView` returns the root of the `ui.binding` `FragmentReportSummaryBinding`. Compiling the whole group of fragments together also confirms that nothing still refers to the old helper, query type or binding package.